The type that represents a pivot cache item is called `Value2`. The name says nothing about what the type is, and readers of the subtotal and pivot code keep stumbling over it. Give it a descriptive name that says it is a cache item, across the codebase, with no change in behaviour. Clearer names make the aggregation code easier to follow and maintain.

The base class for cache items is currently `Value2`. `DateValue`, `NumberItem` and the other item kinds derive from it or are keyed by it. `CacheField` keeps items, record items, the blank item and the boolean items as `Value2`. In the subtotal engine, locals that hold a record's item, a calculated field's value reference, or an `SD`'s field are all typed `Value2`. The name is opaque, so I'm renaming the class to `CacheItem`, along with its nested `Array`. A wrapper or alias would leave two names for one concept, so I'm not doing that.

This is purely mechanical. In this file only the local declarations change: the item from `calcItem.getRecordAt`, `pevOldCal`, and the two `fld` locals. Their types must follow the new return types of `getRecordAt`, `getValueRef` and `SD.getField`. Every other file has to move together: overrides such as `PivotTableField`'s, casts in `RowGroup`, `compare` signatures, and `SD` constructors. Any remaining reference to `Value2` breaks the build. A clean compile plus the existing subtotal tests, giving identical sums, counts and error-code slots, is what pins this down. No new behaviour needs testing.